When I open a report from the menu and then press back to the live tracking screen, the vehicle list stays empty and does not refresh. If I leave the tracking screen while a request is still running, the app can crash when the reply arrives. Vehicle positions can also briefly jump back to older values when street addresses are filled in. Coming back to live tracking should show the list again and keep polling every 10 seconds. Leaving mid-request should be harmless, and each vehicle should keep its latest position.

OnlineTracking uses the loader flag for three jobs. It decides whether BinDataToView creates the VehicleTracingAdapter or only notifies it. Once the first bind has happened, loader stays true. When the fragment's view is rebuilt after coming back from a report, lvVehicleTracking is a fresh ListView with no adapter, but BinDataToView only calls notify on the old adapter, so the screen stays blank. Polling also probably stops because onStop clears isRunning, and nothing sets it back before TrackingTimer() runs again. On top of that, onPostExecute parses and binds even when the fragment no longer has a view, which is where the crash on leaving comes from.

I will make the adapter decision depend on the view itself: create the adapter whenever lvVehicleTracking.getAdapter() is null. That covers both the first bind and any rebuilt view. loader keeps its other roles, the spinner and deciding which addresses get looked up, and the class comment should say so. I will set isRunning to true right before TrackingTimer() so a recreated view starts polling again. onPostExecute will skip its work when getView() is null. The report fragments need the same guard in their own onPostExecute.

The address thread has its own race. It holds an item it read earlier and writes it back with lsData.set(i, item). If a newer poll has merged fresh values into that slot in the meantime, this write replaces them with stale ones. I will set the address on whatever lsData.get(i) holds now instead. A test should open a report, start a search, cancel the spinner and go back before the reply arrives. It should then check that there is no crash and that the tracking list gets an adapter again.